MembershipRequestViewModel in the department UI refers to its base class, its live-data holder and its RxJava schedulers through short, unclear names such as b.o.u, b.o.p, g.a.f0.b_2 and g.a.x.a.a_2, and it calls a method named only `a` to publish state. Nobody can tell from the code what these are, and they do not match the lifecycle and RxJava types that the other view models in the app are moving to. The class should use the standard AndroidX lifecycle and RxJava types under their real names. Its loading, success and error behaviour must stay the same.

Right now loadRequests publishes a loading Resource with null data. It then casts repository to SyncMembershipGateway and calls mainApi.getDepartmentMembershipRequestSendDto with AppConstants.token and the arguments 1, 1, 100. The request is subscribed on one unclearly named scheduler and observed on another, and each result is pushed into `requests` through `a(...)`, either as success or as an error that carries only the throwable's message and null data. The behaviour is fine. The problem is readability and consistency: p, u, b_2.b() and a_2.a() hide what they are. From how they are used, they are MutableLiveData, ViewModel, Schedulers.io() and AndroidSchedulers.mainThread(), and `a` is the synchronous setter.

I'll switch the imports and types to androidx.lifecycle.MutableLiveData and ViewModel, and the schedulers to io.reactivex Schedulers and AndroidSchedulers. The public field and getRequests keep the same shape, only with the real generic type. I'm mapping `a` to setValue rather than postValue. The subscriber callbacks already run on the main thread, so setValue delivers right away and keeps the order: loading first, then the result. The catch is that the first setValue in loadRequests now needs the caller to be on the main thread. Callers are probably fragments, but that still needs a look. The cast to SyncMembershipGateway stays as the class comment describes, and the subscription is still not kept anywhere.

The sibling view models (TransferOwnerViewModel, MyMembershipViewModel, ReceivedRequestsViewModel, MessageListViewModel) are getting the same conversion, so the fragments observing them should compile against the new getter types. A test should use an instant task executor and trampoline Rx schedulers with a stubbed gateway. It should check that loading with null data comes first, then success with the DTO, and that on failure the error Resource carries only the message and null data.